Exporting from the export/import screen only works if the user grants the image permission that the screen asks for. If they deny it, no export dialog appears. The export writes into the app's own folder, which that permission does not cover, so denying it should not block the export. Importing also needs to leave the data alone whenever the import is refused: when the app is not purchased, when the file is not MedicineSchedule2 data, or when its version is newer. Existing users and medicines must still be there afterwards. Today the tests do not pin down either behaviour.

Today the export flow in the test works like this. Pressing the export button requests a permission, and a denied result leaves no dialog. The export helper checks this with assertNull on the latest dialog, then grants the permission and replays onRequestPermissionsResult with PERMISSION_GRANTED before the export dialog appears. That hard-codes the idea that the image permission gates the export. The file is written under the app's own external files folder, which needs no such permission. So a user who says no is blocked for nothing. In the activity, a denied result with request code 1002 should go on to the export dialog just as a grant does. The helper then only needs to deliver PERMISSION_DENIED and expect the dialog. Its comment should say the user denies, and a short note should give the reason, since the permission does not govern the app's folder. Once the assertNull goes, that import is unused and can go too.

Import needs the other guarantee. The not-purchased test currently asserts that userId("Second") is 0 after the refused import, so it treats the missing user as correct. I want the opposite. The user "Second" with its medicine "P" is probably created before the export, and it should survive the refusal, so the assertion becomes that medicineOrder for that user is still just "P". If the import path clears tables before it checks purchase, that check has to move ahead of any change to the database. The exact order in the import code still needs a look.

The same holds for the format checks. In the refused-file test, a CSV with no title and one that claims file_version 9 are both rejected with error_not_medicine_schedule_2_data. I add a potion "A" to the default user first, then check that the medicine order is still exactly "A" after both refusals. This catches any wipe that happens before the header and version are checked. The missing-file case still returns error_file_open, and that part is unchanged.

These tests should establish three things. A denied permission still leads to a working export and a shared Uri. A refused import of any of these kinds leaves the existing users and medicines as they were. A later successful import, once the purchase database says yes, still reports success. The last one shows the refusal did not just break importing altogether.